In UiLambda, the column arrangement read from ComposableLambda2.center is held in a local declared as Composer2. That type is wrong and misleading. The local should carry the real Compose arrangement type, so the column measure-policy call is correctly typed and reads clearly.

Right now the padded column branch in UiLambda's invoke stores ComposableLambda2.center in a local typed Composer2. It then passes that local as the first argument to RowColumn.columnMeasurePolicy, together with HorizontalBias2.start and the composer. A Composer2 is not an arrangement. The declared type hides what the value is, and it probably only works against a loosely typed signature. Since the constant is a centre arrangement usable in either direction, I'll retype the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I'm not inserting a cast at the call site; fixing the declaration keeps the type honest wherever the value flows.

The same mislabelling shows up for centre and top arrangements in the other screens. Those are being fixed the same way, with Arrangement.Vertical used for the top arrangement. I still need to confirm that ComposableLambda2.center is declared with a compatible type and that columnMeasurePolicy accepts it. A compile check plus a rendering check that the padded column still centres its children would pin this down.